Callers of launchLoad in MusicScreensKt can only pass a result callback of type df.d_2, so a plain suspend function with no arguments cannot be used. I want launchLoad to accept any such suspend function as its result callback, so callers are not forced to wrap it in that one type.

Today launchLoad takes onResult as df.d_2 and passes it straight to launchSongTask, which expects that same type. A suspend function with no arguments compiles down to a Function1 that takes its continuation, so widening the parameter to kotlin.jvm.functions.Function1 lets any such lambda through. Widening launchSongTask instead would spread the change to every other caller, so I keep it as it is and adapt the callback at this one entry point. When onResult already is a df.d_2 I cast it and pass the same object along. Otherwise I wrap it in a method reference to onResult::invoke, which probably works because df.d_2 has a single abstract method with a compatible shape. I still need to confirm that.

Existing callers that pass a df.d_2 keep working, since it is assignable to Function1. A test should cover both cases: a df.d_2 reaches launchSongTask unchanged, and a bare Function1 lambda gets invoked with its continuation. A null onResult would fail the instanceof test, and forming onResult::invoke would then throw at once, so I should check whether any caller passes null.